The app crashes at startup on Android devices older than API 26 (Oreo). Application setup calls notification-channel APIs unconditionally, and the extension registration code relies on Java 8 library types that older Android versions lack. The app should start and register its chat extensions on those older devices too.

At present, onCreate in OasisApplication always calls getSystemService(NotificationManager.class).createNotificationChannel with a NotificationChannel. That class exists only from API 26, so on older devices this call fails. The extensions are registered through OasisTextExtension.register, which takes a java.util.function.Function, and Function is also missing before API 24. I need to guard the channel creation with Build.VERSION.SDK_INT >= 26. I also need to replace Function with a small nested Factory interface that has a create(String) method. A method reference like OasisImageExtension::new still fits that interface. I'm changing the import from android.os.Bundle to android.os.* so that Build is in scope. I'm not adding a compat library; a plain version check is enough here.

Each subclass also hard-codes its element name and namespace twice, once in its constructor and once in its static register(). I'll drop those static register() methods. Instead, the generic register will be public and take an example instance, reading mElementName and mNamespace from it. Callers then pass something like new OasisImageExtension(null) together with the constructor reference. The catch is that the constructors have to accept null text without trouble. Any other callers of the old register methods probably need updating too. A test should check that the extensions are parsed back under the right element and namespace, and that onCreate runs on API levels below 26.